The frame parser that assembles the 17-frame ECG record is out of step with the reorganised SDK. The record and receiver types now live in a different package. Several members it relies on have been renamed: the receiver callback, the record's validity flag and raw-byte buffer, and the byte helpers. The old CRC utility is also no longer the one to use. As a result, this class no longer builds against the rest of the SDK. It needs to follow the current APIs while behaving exactly as before: same ECG values, same CRC check, and the same delivery of valid records to the listener.

Today the parser implements `DataReceiver` through `onFrameReceived`. It hands the incoming bytes to `assembler.parseFrame`, and if the returned `DataRecord` is non-null and marked `valid`, it puts the record into a map under "data" for the listener. The assembly side walks the sorted frames. For each frame it appends the raw frame and the payload to the record. It collects ACC data from the body frames and concatenates the ECG bytes from `BODY_2`, `BODY_3` and the `END` tail. It then turns each byte pair into an int with `BitUtils.combineBytes` and stores them under `DataKey.ecg`. Finally it computes `CRC16.crc16` over `rawData` and compares the result to the CRC carried by the end frame.

The reason for the work is purely that the surrounding SDK has moved. `DataRecord` and `DataReceiver` now sit in the `data` package rather than `packet` and `receiver`. The receiver callback is `onFrame`. The record exposes `crcValid` and `rawBytes` and has `appendRaw` in place of `appendFrame`. `ArrayUtils2` offers `concatBytes`, and `BitUtils` offers `bytesToInt`. The CRC to use is `Checksum.crc16` from `protocol3`, which takes the buffer, a length and a starting value. `Frames` itself stays in `packet`, so its import and the `Frame`, `BodyFrame2`, `BodyFrame3` and `EndFrame` usages are untouched.

I could keep a private copy of the old CRC routine, or wrap the new names in local adapters, so the body barely changes. But that would leave two CRC implementations to keep in agreement, and it would hide the rename rather than adopt it. I'd rather call the shared `Checksum.crc16` directly, passing the full `rawBytes.length` and 0 as the start value. The real risk sits here. I still need to confirm that `Checksum.crc16` with a start of 0 yields the same value the old `CRC16.crc16` did for the same bytes. If the initial value or polynomial differs, every record would silently be flagged invalid.

The same caution applies to the byte helpers. `bytesToInt(hi, lo)` must combine the pair in the same order and with the same sign handling as `combineBytes`, or the ECG samples change. `concatBytes` must cope with the empty starting array the loop begins from. Ordering matters too. The CRC is computed when the `END` frame is handled, which relies on sorting having put index 16 last, so `rawBytes` must already hold every frame by then. The switch to `appendRaw` has to keep feeding that same buffer that the CRC later reads.

Beyond this class, any other implementer or caller of `DataReceiver` needs the `onFrame` name. So does any code reading `valid` or `rawData` on a record, and the dispatcher that invokes the receiver. I'll search the project for the old names, though those updates probably belong with the packages that moved. `fillMissingIndexes` and the rest of the listener path stay as they are.

A test should feed a complete, correctly ordered set of 17 frames with a known good CRC. It should assert that `crcValid` is true, that the listener receives the record under "data", and that the ECG int array matches expected values computed by hand from the byte pairs. A second case should flip one payload byte and assert that `crcValid` becomes false. A third should run the same fixture through the old CRC expectations, which would pin down that the checksum result is unchanged.